The cheek paint chooser screen does not build or run. It inflates a string resource as its layout and imports R from a package the app no longer uses. It also calls helper classes from the shared library that no longer exist there, and several support-library calls have unclear names that no longer match the API. It needs to compile against the current app package and library. It should show its tabbed image grid with an up button and return the picked asset path (or the clear option) in the "paintasset" extra, as it did before, and match the eye color chooser.

At present the activity extends ActivityBase and imports R from com.lg.shower, while every other reference in the class except the one in getLayoutId is already fully qualified as com.freelauncher.BeattheBoss.R. Its getLayoutId returns R.string.common_google_play_services_update_text. That is a string id, not a layout, so the content view could never inflate. The correct value is R.layout.activity_choosercheekpaint. Importing the app's own R settles the qualified and unqualified references to the same package.

Several calls are opaque: d().a(), d().a().a(true), c(), and pager.a(...). From how they are used, they stand for the delegate's support action bar and its setDisplayHomeAsUpEnabled(true), the support fragment manager passed to ImagePagerAdapter, and ViewPager.addOnPageChangeListener for the page listener. I am rewriting them with the real support-library names. The other choice is to keep them and add matching shims, but that would hide intent and break again whenever the library changes. The eye color chooser has the same four calls and gets the identical rewrite, so both choosers read the same way. I am keeping the bare getDelegate().getSupportActionBar() statement in place of the first opaque call. It does nothing, but it matches that file.

The shared vyslib helpers have been renamed. MessageHelper.showMessage and showSnackbar now live on Util, and AssetHelper.listAssets is now AssetUtil.listAssets. The signatures I call stay the same: a message, an int, and the context for showMessage; a view, text and a boolean for showSnackbar; and folder, extensions and context for listAssets. So these are straight renames. SavePhotoDialogListener is moving from UiUtils to Util as well, so Util looks like the single home for these messages now. I still need to check that Util has both overloads the choosers use.

The base class changes to PremiumActivityBase, as the eye color chooser does too. That is probably where isPremiumUser and the billing lifecycle the chooser relies on now live. I will leave the free-versus-locked tab logic itself untouched. The per-tab array sizing, where slot 0 is the clear entry and the rest hold files, and the tab-help preference handling all stay as they are. The "cptabhelp" flag is still written with commit before the snackbar appears.

Edge cases I am keeping as they are: listAssets may return null, and the code already treats that as zero files, so a tab can hold only the clear slot. When there is saved instance state, its "tabid" still wins over the stored preference. The help text still comes from R.string.CPTabHelp. Beyond this file, the eye color chooser needs the same treatment. Its adapter field is now called publicUser instead of premium. I also need to confirm that activity_choosercheekpaint exists with the ids root, pager and tabs, and that PremiumActivityBase still exposes getLayoutId, adsEnabled and helpVisible.

For tests, a Robolectric test should build ActivityChooserCheekPaint with setup() and check that it inflates, which proves the layout id is right. It should read the tab strip titles in order: Animals, Flags, Butterfly, Flowers, Love, Misc. It should switch to a tab and check that the grid count is the file count plus one for the clear slot; for the Butterfly tab that is 8. Clicking a free file should finish with RESULT_OK and the asset path in "paintasset". Clicking slot 0 should return an empty path. The same suite should cover the eye chooser, and it should clear any test purchases between cases.